The comments in the app class that builds the shared services still point back to numbered issues: "issue 5", "issues 3, 4 (prayer)", "issue 12", "issue 11", "issue 14", "hubs", and so on. Other code and tests carry the same kind of tags. A reader who does not know which tracker or plan those numbers come from cannot tell what they mean, and they will only go staler. I want each comment to describe what the service or block does in plain words. Where a comment is nothing but a number, it should go. Behaviour must not change.

In MuslimApp, the comments on several of the lazily built services are labelled with issue numbers. Some of these labels also carry a description. The FileDownloader setup in onCreate says what it downloads. The prayerCalculator block lists prayer times, alarms, reminders and the Times tab. The playerManager comment explains the Quran audio player. The FlutterEngine comment names the MainActivity that reuses it. Other labels are bare numbers and carry no meaning at all: the ones above inAppManager, analytics(), geocodingRepository, quranRepository, dailyDuaSource and the analytics property. The block before apiClientFactory starts with "hubs:", which is a term only someone with the original context would understand.

The problem is one of documentation only. The numbers refer to something outside the code, so they explain nothing to a reader. My fix works comment by comment. Where a comment has a useful description, I drop the issue prefix and keep the description, with a capital letter at the start. Where the comment is only a number, I delete it. The names on those lines, such as inAppManager and geocodingRepository, already say what the services are, so I would rather not invent text for them. The "hubs" comment I rewrite as services built through ServiceFactory that screens across the app read. I keep its "(places around, onboarding, city search)" list as it is.

I do not touch any code, including the order of initialisation in onCreate. FirebaseApp.initializeApp still runs before super.onCreate(), and the FileDownloader assignment stays where it is. The same cleanup applies to other files. CallbackHandler has a comment about the Times tab subscriptions. PrayerAlarmsTest has KDoc that mentions "Issue 4 job 5". I should search the whole project for any remaining "issue N" references so the cleanup is consistent. Comments that refer to real external bugs, if there are any, probably deserve a separate look rather than blind removal.

Because only comments change, there is no new behaviour for a test to pin down. The existing tests, such as PrayerAlarmsTest, should still pass unchanged. A build is enough to confirm that nothing outside the comments was touched.